The elapsed-time formatter misleads readers. It looks as if the tenths digit is rounded, but it is actually truncated. A local variable name is also misspelled. The code should plainly show what it does, with the documentation matching, and the formatted output must stay exactly as it is today, for example "02:05.3".

Right now formatElapsedTime passes elapsedTimeAsArray[2] / 100 into Math.round. Both operands are ints, so the division truncates first. Math.round then gets an integer value and returns it unchanged. The call does nothing, yet it suggests the tenths are rounded, and the Javadoc's phrase "before rounding" repeats that impression. I'll drop the call so the expression is the bare integer division, and reword the comment so it only mentions integer division. The other option is to actually round, for example by dividing by 100.0. That would change visible output, and 950 ms or more would round to 10, which breaks the single-digit format, so I'm not doing it.

In parseElapsedTime, the local miliseconds becomes milliseconds. It is local and only feeds the returned array, so nothing else depends on the name. The other rewording going on alongside this work is unrelated to this file. A test should pin down 125340 giving "02:05.3", and 999 ms giving "00:00.9", to show the digit truncates.